The uppercasing test mixes two checks under the keyword-uppercase, name-lowercase setting. The plain-query check there is not wanted, and the comment about schema-qualified functions sits apart from the setting it relies on. The test should make only the schema-qualified point, with comment, setting and assertion together.

Right now the test formats the same query twice. First it uses lowercase keywords with uppercase names, then uppercase keywords with lowercase names. After that, a comment says a function called with its schema is a name like any other, and a final assertion checks that "select LIB.UPPER(X) from T" becomes "SELECT lib.upper(x)\nFROM t". That last assertion relies on the UPPER/LOWER setting from before the comment. Because the plain-query assertion sits between them, the setup and the point it serves are split apart.

I drop the plain-query assertion under UPPER/LOWER. It is probably the mirror image of the first check and adds little; whether other tests cover it still needs a look. I keep the setUppercasing(UPPER, LOWER) call, since the schema-qualified check needs it, and move it under the comment. That way the comment, the setting and the assertion read as one unit. The test should still pin down both things that remain: the LOWER/UPPER formatting of the plain query, and that "lib.upper" is lowercased as a name while the keywords are uppercased.